The node state event still describes its device with the older network contact type, while the rest of the engine now deals in Fingbox contacts from the box contacts service. Events carrying device details should use that same contact type, so that callers building or reading these events don't have to convert between two contact models.

EventDevice inside NodeStateEvent holds its deviceDetails as the Contact type from services.network.contact. It reads that field back from a Parcel using Contact's class loader, and its public constructor takes a Contact. The cloud client side is moving to FingboxContact and FingboxContactList from services.box.contacts, so the event's device details should use the same type rather than a parallel one.

The simplest move is to retype the field, the constructor parameter and the readParcelable class loader to FingboxContact and swap the import. I'll keep the rest of the parceling order (hostname, macAddress, vendor, addresses) as it is. FingboxContact has to be Parcelable for readParcelable and the matching write to work, and that still needs checking. Every caller that constructs EventDevice, and any getter returning deviceDetails, has to pass or expect FingboxContact now, so those call sites need updating. A test should parcel an EventDevice with a FingboxContact, read it back, and confirm every field survives, including a null deviceDetails.